In cover-scroll reading mode, a long drag that carries the reader across a page boundary makes the page jump instead of following the finger. Scrolling should stay smooth and continuous through page changes, in both directions, for as long as the finger is down.

During a move, when pagePos + scrollDelta crosses half a page, the code switches pages. It resets scrollDelta to 0 and sets pagePos to plus or minus pageHeight / 2, but it also sets newGesture. Going by the comment, that makes the next drag rebase on oy, the gesture's first point. The next move event then probably measures the whole distance since touch-down against the freshly reset pagePos, so the page leaps by everything already scrolled. Instead, I'll set downY to the current y at the moment of the switch. The following move then yields a delta that starts near zero, matching the reset scrollDelta. I'd rather not rework what newGesture rebases on, since that flag probably drives other first-move handling as well.

Both branches need the same treatment: the next-page branch and the previous-page branch. The early exits where no page exists, per DisplayUtil.hasPage, should not be touched. I still need to confirm how the move handler derives scrollDelta from downY. I also need to check whether newGesture is still read anywhere or becomes dead. The velocityTracker calls after the branches stay the same. A test should drag past a boundary and assert that one more small step moves the page only by that step. It should also cover several consecutive flips within one drag, in both directions.